When a note's notification is tapped and DisplayNote is already open, it switches to the new note, but the view does not behave the way it does on first open. An empty title or body still leaves a blank line. The remove button shows for pinned notes even when notifications are consolidated. Removing or deleting a note that no longer exists can crash the activity. Database cursors are also leaked every time the note is swapped or the screen closes. The goal is for the new-intent path to match the first-open behaviour and to stop crashing and leaking.

In the onNewIntent path, DisplayNote replaces its `note` field with a fresh `db.getNoteByCount(count)` without closing the old cursor. The previous cursor is simply dropped. As the old comment admits, this path sets the title and body text without the empty checks that onCreate does. It also shows `removeBtn` whenever column 6 is 1. I think that ignores the "consolidate" preference, where one summary notification covers every note. The remove and delete handlers call `note.getLong(0)` directly. If the count no longer maps to a row, for example because the note was deleted elsewhere, there is no current row and the read throws. In the delete flow, `getNotes` is closed only inside the branch that rebuilds the summary notification. Every other path leaks it. onDestroy never closes `note` at all.

I'll close the old cursor before the reassignment and close `note` in onDestroy. The title and content visibility should follow onCreate: GONE when the string is empty. `removeBtn` should show only when column 6 is 1 and `myApp.getBoolean("consolidate", false)` is false. Both `setPosted` and `deleteNote` should be guarded with `note.moveToFirst()`. Guarding with moveToFirst rather than a null check is right because the cursor is never null here, only empty. It also repositions the cursor regardless of where an earlier read left it. The `getNotes.close()` call should move outside its inner block so it runs whenever the cursor was obtained.

DisplayAlarm carries the same logic and needs the matching fixes. Its snooze path and onUserInteraction should also check moveToFirst. CursorDSLV has similar cursor leaks. Tests should cover four things: an empty title or body hides its view after a new intent, the remove button stays hidden under consolidate, remove and delete on a missing note do not crash, and no cursor is left open after destroy.